The generated Hilt component for the app does not build against the Dagger/Hilt and javax.inject libraries the project depends on. It imports component builder types from a bare `builders` package and from the app's own package, takes `Provider` from a bare `inject` package, and gets the application context through helpers with unclear names such as `e_2.c` and `d_2.c`. These do not match what the Hilt runtime and the rest of the generated graph expect. The component should refer to the standard Hilt and javax.inject types so the singleton graph compiles and wires up as before.

Right now `DaggerAppComponent` imports `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ViewComponentBuilder` and the other component builders from a package called just `builders`. `ServiceComponentBuilder` comes from `com.cyriria.mutil` instead, and `Provider` comes from `inject`. Every place that needs the application context calls `dagger.hilt.android.internal.modules.e_2.c(singletonImpl.applicationContextModule)`. The `MJDatabase` binding calls `d_2.c(...)` instead. I can't find what those names mean in the Hilt artifacts. What I can rely on is that the Hilt runtime pieces this component plugs into expect Hilt's own types. That covers `ViewComponentManager`, `DefaultViewModelFactories` and the `ActivityRetainedComponentManager` lifecycle factory.

The builders matter most. The nested `Builder` interfaces in `HiltComponents` are being moved to extend `dagger.hilt.android.internal.builders.ViewComponentBuilder`, `FragmentComponentBuilder`, `ViewWithFragmentComponentBuilder` and their siblings. The builder implementations in this file have to implement those same interfaces. If they don't, the subcomponent builders won't satisfy the component declarations. So I'll point all seven builder imports at `dagger.hilt.android.internal.builders`. I could instead keep the local `builders` package as a shim that extends the Hilt interfaces, but that leaves two parallel type hierarchies. It also invites mismatches wherever Hilt casts to its own builder type. I'd rather drop the shim. `Provider` becomes `javax.inject.Provider`, because the factories and members injectors in the other files now take `javax.inject.Provider` too. The providers handed between them have to be the same type.

For the context calls I need to tell the two helpers apart. The `e_2.c` call feeds constructors that take a context: `AppPreferences`, `ThemeStore`, `UserStorage`, `AdConfigStore`, `RequestSigner`, and `PrivacyStarter` in `createVaHelper`. `StorageHubFactory` is marked with the `ApplicationContext` qualifier for `UserStorage`'s context. So `e_2.c` maps to `ApplicationContextModule_ProvideContextFactory.provideContext`. The `d_2.c` call is used only for `MJDatabaseFactory.provideDatabase`, which probably takes an `Application`. That one maps to `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. I need to check the parameter type of `provideDatabase` before settling this. If I mix the two up, the call either fails to compile or quietly passes a different object.

I'll keep these calls fully qualified inline rather than importing them, so the switch-case bodies keep their current shape. Everything else in the provider switch stays as it is. That includes the unchecked `(T)` casts and the comments on them, the comment about the `DoubleCheck` ordering for the `Retrofit` → `OkHttpClient` → `UserStorage` → `AppApi` chain, and the note that every DAO reads `mjDatabaseProvider`. The cases keep their ids and the singleton wiring doesn't change.

Other files have to move in step, and some of that is already under way. The `HiltComponents` annotations and component interfaces need real Dagger and Hilt names. Factories like `StorageHubFactory` and injectors like `LoginActivityMembersInjector` need `javax.inject.Provider` and `dagger.MembersInjector`. After this, the old `builders` package, `com.cyriria.mutil.ServiceComponentBuilder` and the `inject` package may have no users left. I still need to search for remaining references before deleting them. The same goes for any other generated factory that still mentions `e_2`, `d_2` or `g3.c`.

The first check is simply that the project compiles with the Hilt builders bound correctly. Beyond that, an instrumented test should build the singleton graph and get `UserStorage`, `AppPreferences` and `AdConfigStore`. It should assert that they were built with the application context. It should also assert that `UserDao` and `LaunchInfoDao` come from the same `MJDatabase` instance. A test that first asks for `AppApi` should pin down that the `Retrofit`/`OkHttpClient`/`UserStorage` chain resolves without re-entering a provider.